In the cloud pick-up list screen, the pull-to-refresh setup can run more than once on the same layout, for example when the fragment's view is created again. Each run registers a fresh header and footer as UI handlers, and the old ones are never unregistered. Stale handlers pile up and keep reacting to refresh events. After re-initialisation, only the current header and footer should respond.

Right now initPtrFtameLayout builds a new PtrClassicDefaultHeader and PtrClassicDefaultFooter, sets them as header and footer views, and calls addPtrUIHandler for each. The method keeps no reference to them. If it runs again on the same ptrFrameLayout, setHeaderView swaps the visible view, but the earlier header and footer probably stay in the frame layout's handler list. They then keep getting refresh callbacks, which wastes work and keeps old views reachable.

My plan is to store the current header and footer in two fields, mPtrHeader and mPtrFooter. At the start of initPtrFtameLayout, if mPtrHeader is non-null, I call removePtrUIHandler on both before creating the replacements, then assign the new instances afterwards. Both fields are always set together, so checking only the header is enough. On the first call the fields are null and nothing is removed. I would rather track the exact instances than clear every handler, because removePtrUIHandler takes a specific handler and anything else registered on the frame layout should be left alone. Nothing else needs changing. A test should run the init twice and check that the frame layout holds exactly one header handler and one footer handler, and that a refresh reaches only the newest pair.